On devices with no Bluetooth hardware, `findRouterAddress` in `BluetoothStateManager` crashes with a null pointer exception because there is no default adapter. It should instead behave as though no router is bonded, so callers get the normal "no router found" result rather than a crash.

Right now `findRouterAddress` calls `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` directly. On hardware with no Bluetooth, `getDefaultAdapter()` returns null, so the dereference throws before the loop runs. The method already returns the address of the first bonded device whose address passes `isRouterAddress`, and otherwise falls through to its no-match path. Without an adapter, "nothing bonded" is the honest answer. So I fetch the adapter once, and when it is null I use an empty `HashSet`. The loop and the fallthrough then stay untouched.

I could return early instead of building an empty set. Feeding the existing loop keeps a single exit path, and the comment can state the rule plainly. `HashSet` probably needs an import next to `Set`, and I'll check that. A test should stub a null adapter and assert that the method returns the same value as when no bonded device matches, with no exception.